The Robolectric job tests, including Job24SearchTest, wait a fixed wall-clock time for the stub backend to answer. On a slow machine a reply can arrive after that window, or trigger a further request, and the tests fail spuriously. Waiting should stretch while the backend is still answering.

Today Job24SearchTest's idle helper loops until a fixed deadline, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 20 ms each round. The same loop is copied into the other job tests. Nothing in it knows whether the stub server is still busy, so a late answer, or a follow-up request that answer sets off, simply gets cut off. The cause is the purely time-based wait. I want the backend's activity to count too.

Rather than patch each copy, I let StubBackend record a lastServed timestamp from the server's "served " log lines and move one shared idle into AppLauncher. It runs at least the requested time. It keeps going while the last answer is under 1000 ms old, but never beyond 30 s past the deadline. Job24's helper then just delegates to it, and its ShadowLooper import goes away. A test should confirm the search results still show up when the server responds slowly.